Several names in the home screen and payment code are misleading: the phone-recharge view is stored in a field called ivSafe, the trade-password callback method is misspelled callBaceTradePwd, and local variables have unclear names. Rename them so the code reads truthfully. Behaviour must stay the same.

Right now FragHome binds R.id.iv_phone to a LinearLayout field named ivSafe. Its click is the phone recharge case, and the binding class carries a comment apologising for that mismatch. In loadHomeIndex the parameter map is called ghbuild, which means nothing. In the notice callback, the list of marquee titles is called infoClose. The trade-password interface CallBackTradePwd declares callBaceTradePwd, a typo that spreads to every implementer and caller. I'll rename these to ivPhone, params, titles and callBackTradePwd.

This is a pure rename, so each rename has to reach every reference. The hand-kept FragHome_ViewBinding must change its field assignment, its error strings and its unbind nulling. Once the field matches the view, the apology comment can go. For the interface, TradePwdPopUtils.afterTextChanged, PayPwdCallback and FirstPayPwdCallback, which calls PayPwdCallback directly, all need updating. Other implementers probably exist, so I'll search the project for callBaceTradePwd and ivSafe. A missed one should fail to compile rather than slip through. No test changes behaviour here. A clean build plus a check that tapping iv_phone still opens phone recharge is enough.